Our list screens decide whether a server response succeeded by comparing its status to a bare literal `1`, and the same literal is copied across many fragments. The success code should be named in one shared place, so its meaning is clear and a change to it is made once.

In NoticeFragment's response callback, a non-null body with `getStatus() == 1` counts as success. The same null check and status check then appear again, nested inside themselves, before page 1 clears `mData`. The `1` is a magic number, and sibling fragments repeat it: TuishiGoodsFragment, ShopSearchFragment, HotFragment, ShopHomeFragment and others. I'm replacing it with a `MessageCode.SUCCESS` constant in the common package, next to `Constant`, and importing it in each fragment.

I'm keeping this to the comparison only. The redundant nested check in NoticeFragment and ShopHomeFragment could be collapsed, but that is a separate cleanup. Behaviour should not change, provided `SUCCESS` equals 1, so that value needs confirming. It is also worth checking whether `getStatus()` returns an int or a boxed type. A test should pin down that a status of 1 still clears `mData` and fills the list on page 1, and that other statuses do not.